The random-status screen's banner ad code refers to the Google Mobile Ads SDK through short, unclear names such as `e`, `c_2`, `d_2`, `a_2` and `i`, with methods all called `a()`. It is hard to read and review, and it probably won't build against the SDK's published API. The ad setup should use the SDK's documented class and method names. Behaviour must not change: a banner-sized ad, location attached only when one is known, and the view added to its container once, after it loads. The other fragments and the grid activity should match.

Right now the ad setup in RandomFragment does four things. It initialises the SDK with the `google_id` string. It creates a view of type `com.google.android.gms.ads.e`. It builds a request through `c_2.a_2()`, calling `.a(lastLocation)` only when `lastLocation` is non-null. Then it loads the request with `adView.a(adRequest)`. The listener is an anonymous `a_2`. Its no-argument `a()` adds the view to `adContainer` when `getParent()` is null, and `a(int)` just calls super. The size field is `d_2.a`. None of these names say what they do. The listener in particular overloads `a` for both success and failure, so it is easy to misread.

I want to switch each use to the SDK's public API and keep what happens at runtime exactly the same. The mapping comes from the roles in the code: `MobileAds.initialize` for the init call, `AdView` for the view, `AdRequest.Builder` with `setLocation` and `build`, `loadAd`, and `AdSize.BANNER` for the size field. In the listener, the no-arg `a()` becomes `onAdLoaded` and `a(int)` becomes `onAdFailedToLoad`. I also need the matching imports.

I could rename only the fields and leave the fully-qualified short names in place. That would not help, because the readability and build problems sit in the types and methods themselves. Another option is to pull the banner setup into a shared helper, since LatestFragment and TrendingFragment contain near-identical code. That would change structure beyond what is needed, so each file keeps its own copy.

A few edge cases should not drift. The location is read only once, at setup time, so later listener updates do not rebuild the request. The parent check in `onAdLoaded` has to stay, because `addView` throws when the view already has a parent. The failure handler stays a pass-through. LatestFragment, TrendingFragment and GridViewActivity need the same renaming so the project is consistent. In GridViewActivity, the interstitial's `a()`/`b()` become `isLoaded()`/`show()`. Other ad users probably need the same check.

A test should pin down three things. The request carries a location only when one was known. The size is the standard banner. The view is added to `adContainer` only on a successful load, and only once, even if the loaded callback fires twice.